The full-text search source no longer builds against the current search repository and app utility APIs. It calls a response-mapping helper and a shared-grouping check that are now exposed under different names. Search results from both query paths should load again, with the same behaviour as before.

In FullTextSearchSource there are two paths. The first picks between searchDetailsWithSharedGroupingV2 and searchDetailsWithSharedGrouping based on AppUtils.useSharedGroupingV2(). The other calls searchDetails directly. Both pass the observable, with 0, to repository.mapSearchResponse, then flatMap the SearchResult into ContentData. The repository's mapper is probably now mapDetailsToResult, and the version check is supportsV52Api(). Related callers elsewhere, such as SeriesSource using seriesToResult, are moving to the new names in the same way.

I am only renaming the calls. I keep the same guideApi endpoints, cache time, query map and the 0 argument, so the branching and mapping stay as they are. I still need to check that supportsV52Api() gates the same condition the old shared-grouping check did. If it is broader or narrower, the V2 endpoint could be chosen in different cases. A test should cover both branches of that check and confirm each calls the expected endpoint. It should also confirm the mapped results still reach the flatMap unchanged.